The attach listener reaches the binding base class through an opaque class, `Z.w_2`, and opaque members: `n` for the SDK level and `b` for the rebind runnable. Nobody reading it can tell what runs when a view attaches. It should use the descriptively named binding base class and members that the generated bindings now use, with behaviour unchanged.

In the branch where `i` is neither 1 nor the earlier case, `ViewAttachListener` reads the static `w_2.n` into an unused local. It then pulls a `w_2` out of the view's tag 2131427698, runs its `b` runnable, and unregisters itself so the work happens only on the first attach. The binding classes in `app.databinding` are being moved onto `app.binding3.ViewDataBinding`, with `SDK_INT`, `safeUnbox`, `mapBindings` and friends. This listener has to follow them, or it keeps depending on the old name. The mapping is direct: `n` becomes `SDK_INT`, the cast target becomes `ViewDataBinding`, and `b` becomes `mRebindRunnable`. Only the import, the local's declared type and these three references change.

I keep the logic exactly as it is. The unused `i2` read stays, and so does the null dereference when `v` is null. Whether the tag at 2131427698 really holds a `ViewDataBinding` everywhere still needs a look. A test should check that attaching a tagged view runs the rebind runnable once and removes the listener.